The unit-selection dialog listener still refers to unreadable helper names: `q.e_2.c` to turn a unit into the code it saves, and `f2.m_2` for the live graph's data holder. Other files now use descriptive names for these same helpers. This listener should use those names too, so the code reads consistently and builds against the renamed classes, with no change to what it does.

When the user picks a unit, this listener sets `viewModel.c` (graph activity) or `viewModel.d` (barometer fragment). It then converts the unit to an int with `q.e_2.c`, writes that int under "SHARED_PREFERENCES_SENSOR_UNIT", and for the fragment cancels the timer and builds a new `m_2` series before restarting the timer. The helpers now exist as `enums.EnumHelper` and `graph.PressureSeries`. `EnumHelper.ordinal(v)` returns `v - 1`. The readers, `EnumHelper.values(10)[pref]` in the activity and the fragment, map the stored index k back to k + 1, so the read-write round trip stays symmetric. The PressureSeries constructor that takes an int starts an empty list, a new LineSeries, a maxSize of 60, and the unit. Any references left to the old class names are probably why the build breaks.

I am only renaming here. I keep the field names `c` and `d` as they are, because the fragment still reads and writes `viewModel.d`. I leave the hardcoded resource id 2131951840 alone. Other callers of `e_2` or `m_2` elsewhere in the project still need to be checked. A test should pin down the round trip: choosing each unit stores `ordinal(unit)`, and reading it back through `values(10)` gives the same unit. It should also check that switching units in the fragment leaves an empty series tagged with the new unit.